ExploreRequestBuilder and the other protobuf 2.4.1-style builders still extend the stock GeneratedMessage.Builder. Their messages are moving to the com.a.a.dc base, so the builders no longer match them. Each builder should sit on the same base as its message so the set compiles and links together. Messages should still keep and write back the unknown fields they read.

Today ExploreRequestBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return AssetRegistry.exploreRequestFactoryFieldAccessorTable. ExploreRequestFactory is moving to com.a.a.dc. There it builds builders through b(com.a.a.dg) and exposes its accessor table through b_(), which wraps the same registry table with com.a.a.dl.a. A builder left on GeneratedMessage.Builder would not match the builder type that message hands out. So I make the builder extend com.a.a.dc.Builder. The registry table is now supplied through the message's b_(). I drop the builder's internalGetFieldAccessorTable override, because the new base probably has no method of that name for it to override. I should confirm that before relying on it.

Apart from that override, the builder's members that I am touching stay as they are. getDefaultInstanceForType still returns ExploreRequestFactory.getDefaultInstance(). The same edit has to go into every sibling builder, such as BonusBuilder, TileMapBuilder, MailInfoBuilder and HeroStatsManager, each paired with its message. A test should round-trip bytes through a builder and check that the unknown fields come back unchanged. It should also check that the default instance and newBuilderForType still work.